The factory's two entry points, make() and make(args), each carry their own copy of the per-kind construction logic. The copies are meant to match, but nothing keeps them in step, so a change to one kind can easily reach only one path. Callers of either method should get the same holder for every kind, and null args should still be rejected.

Today make(args) in ProviderFactory27 switches on kind. Kinds 0 to 3 each build their own holder, and any other kind falls through to RowViewHolder6 with 19. Every branch first calls Preconditions2.checkNotNull(args). The comment on make() says it builds the same holder as make(args) without the args, so make() probably holds a matching switch of its own. The real cause of the problem is that duplication. My plan is to have make(args) check args once and then return make(). I also move the per-kind description onto make(), since that becomes the only place that builds anything. The other option the code suggests, keeping the switch and hoisting the check above it, would still leave two copies that can drift. PvaFactory2 has the same shape and gets the same treatment, with its comments swapped to match.

The order of operations does not change. Null args are rejected before any holder is built, so a null still throws without constructing anything. Before relying on this, I need to confirm that make() really builds the same holders and arguments for every kind. A test should check two things. For each kind 0 to 3 and for a default kind, make(args) and make() must return the same holder type with the same arguments. Passing null args must throw.